Some views, such as the toolbar city title and the donate screen, want to call the alpha and translation-Y animation helpers with the view passed as the first argument, not as the receiver. Today only the receiver form exists. Both forms should work and animate exactly as before.

Right now `enterAnimator` and the exit animator build their animations by calling `titleTextView.animatedTranslationY(...)` and `titleTextView.animatedAlpha(...)` inside a 300 ms `play` block. Those helpers exist only as `View` extensions, each wrapping `ObjectAnimator.ofFloat` on one property. I want these views to use a view-first call style. I will add top-level `animatedAlpha(view, vararg)` and `animatedTranslationY(view, vararg)` that just delegate to the extensions and spread the values along. I am not replacing the extensions, because other callers probably still use them. The two forms would compile to the same JVM signature, so each new function needs its own `@JvmName`.

The animation itself stays the same. The title is still pushed down by the toolbar height and hidden when the call is made, then animated back to 0 and alpha 1. Only the call style changes. The KDoc wording about the start offset is being reworded to "k.E of ToolbarView.HEIGHT", and I'm unsure what that name refers to. `DonateView` switches its four alpha calls in the same way. A test should check that both animators target `titleTextView` with TRANSLATION_Y and ALPHA, carry the expected end values, and run for 300 ms.